Notifications misbehave in two ways. When a fresh Firebase token arrives, the main screen never learns it should register the device for notifications, so pushes may not be set up until something else triggers it. Also, tapping one of several notifications can open the data of another, because their tap intents collide. Each notification should open its own content, and a new token should lead to registration.

In onNewToken the service stores fbToken and resets "notifications" to nine ones, but it tells nobody. The running BaseTabsTopActivity probably registers with the notification server only at other times, so a token refresh leaves registration stale. For taps, each notification builds an intent carrying type, watchID and notificationData as extras, then wraps it in PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Android compares PendingIntents without their extras, so two notifications can end up sharing one PendingIntent and the tap shows the wrong data. I could vary the request code, but giving each intent a distinct data Uri built from notificationId makes the intents unequal and keeps the request code at 0.

The getDeviceList case already sends an ad-hoc broadcast with a "what" extra. I'll route both that and the new "registerForNotifications" message through one Utils.tellBaseTabsActivityTo helper, whose implementation and the receiver's handling of the new action still need a look. Tests should check that two notifications with different ids get different tap intents, each carrying its own data, and that a new token produces the registration message.